In LoginActivity, showRecoverPassword first fetches the deprecated framework FragmentManager and null-checks it. The dialog is then shown through the support fragment manager, so that check has no effect and pulls in the deprecated android.app import. The method should simply show the recover-password dialog, with its behaviour unchanged.

Today showRecoverPassword calls getFragmentManager(), which returns the platform android.app.FragmentManager, and only enters its block when that is non-null. Inside the block it builds a RecoverPasswordDialog, registers this activity as the recover-password listener, and shows it via getSupportFragmentManager(). So the manager being tested is never used. The check guards nothing real and only keeps the deprecated import around. I could switch the null check to the support manager instead, but on an AppCompatActivity handling a click, getSupportFragmentManager() is the one actually used. My understanding is that it isn't expected to return null, so the guard would add noise and no protection.

I'll remove the guard and the android.app.FragmentManager import. Building the dialog, wiring the listener, and calling show with the existing "null" tag stay as they are. Nearby code elsewhere gets the same kind of tidying, such as reusing a fetched manager instead of calling the getter twice. A test should check that tapping the recover-password control shows the dialog and that the listener callback still reaches LoginActivity.